Presenters such as the store info, sign-up, withdraw, transfer list and home presenters must cast `getModel()` (and sometimes `getView()`) to their concrete type at every call. That is noisy, and a wrong pairing only fails at runtime. Each presenter should reach its own model and view directly, with the compiler checking the types, and behaviour should stay the same.

Today `getModel()` probably returns a general model type, so `StoreInfoPresenterImpl` writes `((StoreInfoModel)getModel())` before `fetchStoreInfo`, `submitStoreInfo` and `loadTownList`. `WithdrawPresenterImpl`, `SignUpPresenterImpl`, `TransferListPresenter` and `HomePresenter` repeat the same pattern, and `TransferListPresenter` also casts `getView()` to `TransferView`. The root cause is that the presenter base does not know which model and view a subclass pairs with. Each subclass restates that pairing with a cast.

One option is a private helper in each presenter that does the cast once. That still leaves an unchecked cast in every class. I would rather carry the concrete model and view types through the presenter hierarchy, so `getModel()` and `getView()` already return the right types and the casts can go. This means updating the base presenter and the intermediate abstract presenters, such as `StoreInfoPresenter`, `TransferBasePresenter` and `WorkbenchPresenter`. It also means checking every other presenter subclass so each declares its pairing.

Behaviour must not change. The callbacks, tip dialogs and paging logic stay as they are, and only the receiver expressions change. A compile of the whole project is the main check. A presenter test with a mocked `StoreInfoModel` should confirm that loading, submitting and town loading still call the same model methods.